When a .NET SOAP service answers with something that is not valid JSON, such as an HTML error page or a truncated body, the service detail screen and several other screens crash with an uncaught Gson parse exception. A malformed reply should be handled like a network failure: logged, with no result, and no crash.

In ServiceDetailActivity, three background tasks call a SOAP method, take the string reply and parse it with Gson via a TypeToken. Each one catches the network exceptions, XmlPullParserException and NullPointerException, prints the stack trace and returns whatever result or collectRes holds. Gson throws JsonSyntaxException, an unchecked exception, when the text is not JSON. None of those catch blocks covers it, so the exception escapes the task and kills the app. I will add a JsonSyntaxException catch beside the NullPointerException one in each of the three tasks. I keep the existing print-and-return style rather than catching RuntimeException broadly, because that would also hide real programming errors.

The same parsing pattern is used in SearchActivity, CityFragment, HomeFragment, VideoDetailActivity and SoapRequester, so they get the same catch. SoapRequester's doc comment should also say it returns null on a non-JSON reply. The returned value stays at whatever it held before parsing, probably null, so callers' existing null handling needs a look. A test should feed non-JSON text and check that the task returns without throwing.